In the story setup and teardown steps of this test class, a failure in any SQL script or statement leaves the database connection open, because the connection is only closed when every step succeeds. Repeated failures can exhaust connections and make later stories fail in confusing ways. The connection should be closed whether the data preparation or cleanup succeeds or not.

Right now `prepararMassa` (the `@BeforeStory` hook) opens a `DatabaseConnection` from `ConectarBanco`. It runs the deletion scripts `GUI_EXCLUSAO_USUARIO.sql` and `GUI_EXCLUSAO.sql`, several insert statements and then `GUI_INCLUSAO_USUARIO.sql`, and only after all that calls `conexao.close()`. `limparMassa` (the `@AfterStory` hook) works the same way with the two deletion scripts. Both methods declare `throws Exception`, so if `executarArquivoSQL` or `executarInstrucaoSQL` throws, control leaves before `close()` and the connection leaks. A malformed script or a constraint violation in the setup data is enough to trigger this.

I'll wrap the body of each method after the connection is obtained in a try block and move `close()` into a finally block. I'm not using try-with-resources because I'm not sure `DatabaseConnection` implements `AutoCloseable`, and that would need checking. I'm leaving the original exception uncaught, so it still fails the story. One edge case: if `close()` itself throws inside the finally block, that exception replaces the original one. That is acceptable here. A test can make one of the SQL calls throw and check that the connection still gets closed and that the exception still reaches the caller.